The password dialog fragment is out of step with the code it depends on. Its dot-filled callback, its calls for showing and hiding views, and its reads of the dot view's counts no longer match the current shapes of those APIs. It also extends the plain DialogFragment instead of the Hilt base written for it, so its @Inject fields may not be filled. Bring it back in line without changing behaviour: the passcode format, delete handling and toolbar visibility must stay the same.

Right now the fragment extends DialogFragment directly. The Hilt_PasswordDialogFragment base builds the fragment component, wraps the context and supplies the default ViewModel factory, and its inject() casts to PasswordDialogFragment, so this class is the one that has to extend it. The fragment also implements onDotViewFilled with a MutableList<Int>, while the listener now probably passes a read-only List<Int>, as other screens already do for their own list callbacks. It toggles the toolbar through helpers of the form show(view) and hide(view), and it reads the dot view through getDotAddedCount() and getDotTotallItemCount(). I'll switch the toolbar to show() and hide() called on the view, and read dotAddedCount and dotTotallItemCount as properties. I'll keep the misspelled name, because that is what the dot view exposes, and I need to check that the old helpers and getters aren't still called elsewhere.

Behaviour must not move. Only an explicit true for showAnotherAccount shows the toolbar, and false or null hides it. Delete still does nothing once the added count equals the total count. Passcodes are checked and stored as the list's toString form, and a read-only List prints the same as a MutableList, so codes saved earlier still match. Tests should pin that form for four entered digits, the ignored delete on a full row, toolbar visibility for true, false and null, and that injected fields are ready after attach.